The page-view report can go out more than once when several instances or threads call it at the same time. Separately, a log upload can return before its own request has finished. PV should be reported at most once per process until a failure, and each upload should wait for its own result.

Right now reportPvIfNeeded reads the static pvReported, checks RequestParams.getInstance().isPvSkipped(), and then sets the flag. Nothing makes that check-then-set atomic. Two threads, or two instances, since the flag is shared across the process, can both see false and both call reportPv. The field is also a plain static boolean, so a write from one thread, including the reset on failure, may not be seen by another. I'll make the field volatile and do the check and the set together inside a synchronized block on VerifyCore.class. The lock has to be the class, not an instance, because the state is static. reportPv itself stays outside the block so the network call never holds the lock.

For uploadLog, the method waits on the lock monitor, and both callbacks call notifyAll. The uploaded flag is probably the wait condition. If it is still true from an earlier upload, the next wait can return at once. I'll reset it to false under lock before posting. A test should run concurrent reportPvIfNeeded calls and assert a single reportPv, and confirm that a second uploadLog blocks until its callback fires.